The gallery home screen does not build against the rest of the project. It still refers to an unclear helper and to event, photo-page and event-bus types under package names the other gallery screens no longer use. That leaves the pager's swipe locking during select mode unreliable. The home screen should use the same shared event classes, shared app state and greenrobot EventBus as its siblings. Its photos page, album page and pager should be reachable from outside the fragment, as they already are in the simple-mode home screen.

Today GalleryHomeFragment imports SelectModeChangeEvent and ViewPagerEnabledEvent from app.gallery.event and PhotosFragment from app.gallery.photos. In onCreateView it passes the pager to j_2.p0 from an unclear package named bm. Subscribe and EventBus come from a package named un, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the problem. The annotation on the two handlers does not match the bus the rest of the app posts on, so select-mode changes probably never turn swiping off. HomeFragment and SimpleModeActivity now import from event, prefs and state, and PhotosFragment lives in app.gallery.home.

I'll switch the event imports to event.* and take EventBus and Subscribe from greenrobot. I'll drop the PhotosFragment import, since the class probably resolves from this fragment's own package; I still need to confirm that. I'll replace the j_2 call with a call into the shared state.AppState, whose pager setup sets offscreenPageLimit to 1 and nothing more. I prefer that to inlining the setter here, because the shared state class is where this setup now lives. The event classes now expose isSelectMode and isEnabled, so the handlers read those properties. I'll also make photosFragment, albumFragment and viewPager2 non-private, matching HomeFragment. Probably outside code reaches into them, and I still need to check which callers do.

The handler logic stays as it is. A select-mode event sets user input to the inverse of isSelectMode, and a ViewPagerEnabledEvent sets it to isEnabled. The last event wins, so a ViewPagerEnabledEvent can re-enable swiping mid-selection. A test should post each event on the greenrobot bus and check setUserInputEnabled. It should cover the ordering case where an enable event follows a select-mode event. It should also check that the pager ends up with an offscreen limit of 1.